Location lookup does not work reliably. When GPS is off, the prompt that should send the user to location settings never appears. The permission request never seems to grant location access. Reverse-geocoding the position into a province and city blocks the UI thread on the network. Because the helper keeps the first Activity forever, dialogs and permission prompts target a screen that may be gone. The helper should prompt from the screen that asked, request a real location permission, and resolve the area without freezing the UI. Results should still go to the shared LiveData.

LocationUtils is a process-wide singleton. Today getInstance only uses its Activity argument the first time. After that, mActivity stays pinned to whichever screen created the instance. Everything that needs a context goes through that field: the GPS-off dialog, startActivityForResult to the settings screen, the RxPermissions request and the Geocoder. If the user calls from a later screen, the prompts go to the first one, which may already be finished. I want getInstance to overwrite mActivity on every call, so the screen that asks is the one that shows dialogs and receives the result. The LiveData stays shared, which the existing comment already says: observers from earlier calls still get new areas.

The GPS-off dialog is built but never displayed. The chain ends in build(), and nothing calls show() on the result. The builder looks like a DialogFragment-style dialog, so it needs a FragmentManager. I'll call show() with the support fragment manager from mActivity, cast to FragmentActivity. The catch is that every caller must now pass a FragmentActivity, or the cast throws. That needs a check across the callers. The alternative is to keep the parameter as Activity and fail later. I'd rather leave the signature alone for now than touch every call site.

The permission request passes "android.permission-group.LOCATION". That is a permission group name, not a permission, so the runtime request can't produce a grant, and the user always gets the "权限未经允许" toast. Requesting Manifest.permission.ACCESS_FINE_LOCATION is the right unit, and it covers both GPS and network providers. This assumes the manifest declares it, which I should confirm.

The Geocoder call runs synchronously inside the location callback, which probably runs on the main thread. getFromLocation can block on the network. I'll move the lookup and the LiveData update into a plain background Thread. postValue is already used, so observers are still notified on the main thread without further changes. I considered an executor or Rx, since RxPermissions is already around. But one short-lived thread per fix is enough, because removeUpdates runs first and further fixes stop arriving. The failure behaviour is unchanged: on IOException or an empty result nothing is posted, and a null admin area or locality still gets concatenated as "null". The area field is now written from the worker thread, so anything that reads it synchronously on the main thread is worth a look.

For tests, I want to pin down four things. A second getInstance call with a different Activity makes that Activity the one used. With GPS disabled, a dialog is actually attached to the fragment manager. The permission requested is ACCESS_FINE_LOCATION, and on grant the listener is set up while on denial the toast appears. A stubbed geocoder result posts "province+city" to the LiveData without running getFromLocation on the main thread.